Several accessors that the chart data manager relies on have been renamed or reworked elsewhere: the week-start adjustment, the stock's key, and the chart's lookup of a panel's position. The manager still uses the old names, so it no longer builds against those classes and charting cannot ship. Bring the manager in line with the current accessors. Weekly bar boundaries must still fall on the configured weekday. The debug logs must still print the symbol key. Removing the last series from a panel must still remove that panel. No other behaviour should change.

The data manager reaches into other types in five places that have moved on. When it floors weekly bars, it computes startTime from graph.weekBeginAdjustment.getSeconds() times 1000. It then rounds endTime down to a multiple of interval * 1000 counted from that start, so weeks begin on the chosen weekday. Three debug lines print graph.stock.getKey(). When the last series in a panel is dropped, it calls paramGraph.removePanel(paramGraph.getPanel(ra), true). Those names are gone from the classes they belong to, so the file fails to build. That failure is the whole problem.

The fix is to call the replacements: getOffset() on the week-begin adjustment, toKey() on the stock, and indexOfPanel(ra) on the chart. I am not adding shims that keep the old names alive. That would leave two ways of doing the same thing, and callers would drift between them. The manager has to follow the new API in any case.

The one real semantic risk is the week floor. startTime is multiplied by 1000L, so getOffset() has to return seconds, just as getSeconds() did. If it returned milliseconds or minutes, every weekly boundary would shift silently, and the end-of-week step that follows would compound the error. I need to confirm that unit before relying on it. For removePanel, the old call passed the result of getPanel(ra) as the first argument. The new name says it returns the region's index, so I should check that removePanel takes an index and what indexOfPanel returns for a region that is not in the chart. The toKey() calls only feed log strings, so a different format there is harmless. I will leave the "getKey()" wording inside the log text alone.

Other callers of the renamed methods probably need the same treatment, and a project-wide search will show them. For tests, weekly aggregation should be pinned with a non-zero week-begin adjustment, checking that bar timestamps land on the intended weekday. A second test should remove the only series in a secondary panel and assert that the panel count drops by one while the main panel survives.